The BLE and device-list code has built up lint and IDE warnings that hide the ones that matter. In the device scan screen these include an unused import, a local that is never read in the data-available branch of the broadcast receiver, and a bare SDK number in the location-permission check. Clear these warnings across the app without changing what the code does at runtime.

In DeviceScanActivity, the receiver's ACTION_DATA_AVAILABLE branch copies bluetoothLeService into a local BluetoothLeService variable that nothing reads. That local is the only reason the file imports BluetoothLeService. I can drop the local and then drop the import, but only after checking that the class name isn't used anywhere else in the file, or the build breaks. The bluetoothLeService field is probably inherited from BaseBleActivity, so removing the local leaves it alone. In requestLocationPermissions, the check against the literal 23 becomes Build.VERSION_CODES.M. That constant is 23, so behavior is identical and the check now matches the one in MainActivity.

The same cleanup applies elsewhere. I remove redundant brace blocks in ConnectionService and MainActivity. I drop casts on findViewById. I simplify the ternary in BleDeviceFilter and use Context.MODE_PRIVATE. I also make SharedPrefsListStore generic so AppPreferences stops casting raw ArrayLists. For that last one, putObjectList must accept a wildcard List so callers can pass the typed list. A targeted unit test isn't really warranted. What I need to confirm is that the project compiles, that the warnings are gone, and that the scan-then-auth flow and the device-list save and load still round-trip.